The task queue behind measurement work and the animated drawable each have guarantees that are not pinned down. The queue must refuse work before it is opened and reopen without replacing its worker. It must run submitted and posted work in order on that worker, and reject thread checks from other threads. A drawable that is no longer running must not count further draws. Without checks, regressions here go unnoticed.

The existing drawable test stops once one draw has bumped both counters in n to 1. I want to stop the drawable with setRunning(false), draw again, and assert the counters are still {1, 1}. That shows a stopped drawable does no further work when it is drawn. I am extending the existing test rather than writing a new one because its setup with run(0, d) is already in place.

For the measurement TaskQueue I am adding a focused test. Calling submit before open should throw IllegalStateException. A second open must keep the same worker, which I can check with assertSame. Calling checkThread from the test thread should also throw IllegalStateException. Work sent through submit and then post should run in that order, and the posted lambda calls checkThread itself, which proves it runs on the worker. I wait with await until both entries are present and then call w.quit() so the thread does not leak into other tests.